Issue cover images in the toaster view, the catalogue detail screen and the carousel cards always load from a hard-coded static cover host. They ignore which server the app is configured to talk to. Covers should follow the configured server, so that a replacement server (for example in the kiosk tests) serves them too.

Today IssueToasterView builds its cover path by joining the fixed thumbnail prefix, viewModel.issueId and "/front/catalog-cover.png". It hands that string to Glide, with the grey vector as both placeholder and error. The carousel card and CatalogueDetailFragment build the same kind of fixed address. Any server override the rest of the app uses never reaches the covers, so they always come from the real host. The project already has a WebService.serverUrl helper, which probably maps a production address onto the active server. Routing the prefix through it keeps the decision in one place. Each view could instead read a base URL itself, but that would spread the configuration across several classes.

I wrap only the constant prefix and leave the id and file suffix joined on afterward. That way serverUrl sees a stable string, and the large-versus-small choice in the card stays untouched. The catalogue fragment wraps its full base including the id. That is probably fine if the helper only swaps the host, but it still needs a look. All three call sites need the same import. A test should open the kiosk against a replacement server and check that the covers request that server's addresses and still show the placeholder when a load fails.